The add-password screen's code reads poorly. It borrows the verify-type view binding, whose field names point the wrong way: the new-password item is called verifyTypeText, the confirm item is called verifyTypeLayout, and the title sits in a verify-code binding. A reader of the confirm-password watcher has to keep a mental map of which field is which. I want the screen and its two text watchers to use a binding whose names say what each view is. Validation behaviour and error messages must stay exactly as they are.

Today the confirm-password watcher takes `VerifyTypeBinding` from the activity and checks the typed text. If it is null or shorter than 8 characters, it sets `password_too_short` on `verifyTypeLayout`. If it is longer than 30, it sets `password_too_long`. Otherwise it compares the text with the edit text inside `verifyTypeText`. When the two match, it clears the error and marks `confirmValid`, returning early if that flag is already true. When they differ, it sets `not_same_password`. The logic is fine, but the activity's own comment admits the mismatch: the binding positions are reused under other names, so `verifyTypeText` is the new-password item and `verifyTypeLayout` is the confirm item. That mapping is the whole problem. It is easy to put an error on the wrong field or compare against the wrong one.

I could just rename the fields on `VerifyTypeBinding`, but that binding probably belongs to a verify-type screen, and its names should fit that screen. The better fix is a binding made for this page, taking the same constructor arguments in the same order: root, spacer, confirm item, new-password item, title, update button. With fields named `confirmInput` and `passwordInput`, the activity keeps passing arguments positionally, and the mapping becomes confirm item to `confirmInput` and new-password item to `passwordInput`. The title should use a title binding rather than `VerifyCodeBinding`, so the activity reads the `Title` view from `title.root`.

In this watcher, every use of `verifyTypeLayout` becomes `confirmInput`, and the comparison source becomes `passwordInput`. The comment describing where errors go and where the compared text comes from needs the same update. I will keep the null-binding branches that throw the uninitialized-property exception. The local variable names such as `verifyTypeBinding3` are clumsy, but renaming them is optional and adds noise, so I leave them alone. The sibling `AddPasswordTextWatcher` needs the matching switch from `verifyTypeText` to `passwordInput`. The activity's field type, import and binding construction change as well. Other places that read `binding` on this activity, such as the update-button handling, still need a look.

The boundaries have to stay identical. Length 8 passes, 30 passes, 31 fails, and null counts as too short. The equality check also runs only inside the 8-to-30 branch. A mismatch should still report `not_same_password` on the confirm field, not on the new-password field.

A test should type a valid password into the new-password field and then:
- type a different valid string into confirm, and check that `not_same_password` appears on the confirm item and `confirmValid` stays false;
- type the matching string, and check that the confirm error clears and `confirmValid` becomes true;
- type 7 and 31 characters into confirm, and check that the length errors land on the confirm item.

That would catch any accidental swap of the two fields.